The app has no local storage for IM users' nicknames and avatars. Each time one is shown it has to be fetched again. We want these profiles kept on the device, keyed by account. That store must also exist on phones that already have the version 1 database.

Right now DatabaseHelper opens "shopapp.db" at version 1. Its onCreate only builds the push_info table, and onUpgrade is empty. The new repository code reads and writes a user_info table keyed on netease_accid, with columns id, avatar, nick_name and update_time. Adding that table to onCreate alone would miss existing installs, because onCreate never runs again for a database that already exists. So I raise the version passed in init to 2 and put the table creation in its own method. Both onCreate and onUpgrade call it.

Because the statement uses "create table if not exists", onUpgrade can call it without checking the old or new version numbers. That is fine while version 2 is the only step. Later bumps will need version-aware branching. A test should cover two cases: a fresh install gets both tables, and a version 1 database opened by the new helper gains user_info while push_info keeps its rows.